The CMS DTO entities (ConsumeHistoryDto, ChannelTemplateDto, OrganizationDto and the rest) get their String primary keys from the portable JPA UUID generation strategy, which does not behave reliably with our Hibernate setup. New rows should keep getting a UUID string id automatically on persist.

Today each of these entities marks its String `id` with `@Id` plus `@GeneratedValue(strategy = GenerationType.UUID)`. It is the same two lines in every DTO, whether the field is private or protected. My guess is that the trouble comes from the mismatch between that portable JPA strategy and the persistence API and Hibernate versions we actually run. I could change the dependency versions. But asking Hibernate directly for a UUID generator is more explicit and does not depend on how the JPA enum is resolved, so I'll put Hibernate's `@UuidGenerator` on the id field. Once that is there, the `GeneratedValue` and `GenerationType` imports are dead and should go.

This has to be applied to every entity in `cms.api.dto` that uses the old pattern, not only ConsumeHistoryDto. Other modules and any id declared in `BaseDomainDto` still need checking. Existing rows are not affected, and the default generator produces random UUIDs, so new ids should keep the same string form. A test should persist each entity with a null id and check that the stored id is non-null, parses as a UUID, and is different for each row.